Uploads to Azure Blob Storage do not send their write requests as HTTP PUT. Blob storage expects PUT for these operations, so today they can fail or be rejected. Every upload path should send PUT explicitly, so that the request method no longer depends on a default.

Each upload step in AzureBlobStorageUploader builds a request task and calls execute on it. That covers writing a body, the content-less call, committing the block list XML that names the Latest block id derived from blockIdBase, and the final request near the end. None of them sets a request method, so the task falls back to whatever its default is, probably GET or POST. Azure's blob and block operations need PUT. The task type probably now exposes a settable method field, or its default changed, so the caller has to say which verb it wants.

I set task.method to "PUT" at each of the four call sites, right before execute and inside the existing try blocks. Another option is to make PUT the task's default, but that would quietly change every other caller of the task type, so setting it per call is clearer. I still need to check whether other requests in this class, such as deletes or reads, need their own method set. A test should record the outgoing request and assert that the verb is PUT for a single-body upload, for a block upload, and for the block-list commit.